The main screen needs the same mini control bar that the videos screen already has. While something is being cast, the bar should show what is playing. Its play/pause icon should pause or resume the TV, and tapping the bar should open the player after an ad. Today the bar's behaviour exists only inside the videos screen, so any other screen that wants it has to copy it. The wanted outcome is one shared behaviour for the bar on every screen that shows it, so that the screens cannot drift apart as the code changes.

Right now VideosActivity owns the whole mini control bar. It keeps a private `isPlaying` field and observes `viewModel.mediaPlayState`. On Paused it sets the play icon and on Playing the pause icon. On Finished it hides `layoutControl` and leaves `isPlaying` untouched. The `icPlayCast` click handler does nothing when `viewModel.mediaController` is null. Otherwise it calls pause or play, sets the icon right away without waiting for the observer, and flips `isPlaying`. Tapping `layoutControl` goes through `showAdsCallback` to start PlayMediaActivity. MainActivity now needs exactly this, and duplicating it would give two copies of the same state machine that can silently diverge.

Both screens extend CastBaseActivity, which already has `viewModel` and `showAdsCallback`. So I'll move the logic there as a protected `initControlBar(layoutControl, icPlayCast)`. `isPlaying` becomes a local captured by the observer and the listeners, so each call has its own state. I could instead add a base-class field or a custom view. A field would be shared state for something that only matters per bar. A custom view would need layout changes on every screen and would need access to the view model. Taking the two views as parameters keeps the existing layouts and bindings as they are.

The behaviour must stay exactly the same, including the quirks. Finished still only hides the bar and leaves `isPlaying` alone. The optimistic icon flip stays, and the click stays a no-op without a controller. VideosActivity then calls `initControlBar(binding.layoutControl, binding.icPlayCast)` from the same place the observer was registered. It loses the `MediaControl` import, the `isPlaying` field and both click listeners. The `Intent` and PlayMediaActivity imports may still be used elsewhere in the file, so I need to check before removing them. MainActivity adds its own visibility observer for Playing/Paused on top of this. Tests should check that Playing and Paused set the right icons and that Finished hides the bar. They should also check that the icon click toggles pause/play on the controller and that a bar tap opens PlayMediaActivity, on both screens.